Hex constants with a U suffix, parsed through the concrete-syntax Constant_c production, do not record where in the source they appear. The abstract constant built from them gets no location either, so any diagnostic about that constant cannot point to the right line and column. Every Constant_c node should carry a silver:core:location annotation, and that location should flow into the abstract nodes it produces. Reflection needs to follow: reification, direct construction and the production's function type must all agree that there is one location annotation.

This production wraps a single HexConstantU_t child. Its constructors take an origin, an optional uniqueness flag and the child, and pass (origin, isUniqueInvocation) up to the Constant_c base. Its equation builds an abstract constant with a noIntSuffix inner node, and none of those abstract nodes receive a location. The reflection side declares zero annotations. getAnnoCount returns 0. reify requires an empty annotation-name array. constructDirect ignores annos, and the function type is HexConstantU_t -> Constant_c with an empty annotation list. There are also duplicate and updateOriginInfo overrides that rebuild the node from an origin and the child.

The gap is that Constant_c has no location annotation, so nothing downstream has a location to use. My fix is to give the production a silver:core:location annotation like other located nonterminals have. Every constructor gains a trailing a_silver_core_location parameter, and the base constructor is called as super(isUniqueInvocation, a_silver_core_location). The Constant_c base probably exposes exactly that shape now, which is why origin is no longer passed up. I still need to confirm that, and also whether the base still declares duplicate and updateOriginInfo. If it does not, those overrides here have to go. I keep the NOriginInfo parameter in the constructor signatures, even though it is no longer forwarded.

For the abstract side, I could thread the location through a new field, but the nonterminal already gets the annotation through the decorated term. I'll pass a thunk to each constructor in the equation that reads getAnno_silver_core_location from getTermThatWasDecorated on the context. One thunk goes to the inner construction and one to the outer. Wrapping it in a Thunk keeps it lazy: the location is only looked up if something demands it, which matches how children are handled here.

Reflection has to change in step. getAnnoCount becomes 1. reify's expected names become {"silver:core:location"}. The existing Arrays.equals check means an AST without the annotation, or with extra ones, is now rejected with the existing "expected … annotation(s)" message. After the child reifies, the annotation AST at index 0 is reified as silver:core:Location, and a failure there is wrapped in an AnnotationReifyTraceException naming the production and annotation. constructDirect passes annos[0] and invoke passes annotations[0], so callers must always supply one annotation slot. The function type's FunctionTypeRep gets "location" in its annotation list, with a Location argument applied before the Constant_c result.

The same reshaping is needed in the sibling Constant_c productions, such as the float-constant and other Expr_sv ones and the gcc asm construct. Every place that calls these constructors directly needs an extra argument. I'll have to search the project for remaining callers of the old arities, including any code that still calls duplicate or updateOriginInfo on Constant_c.

Tests should cover four things. Reifying an AST carrying a location annotation should round-trip, and the resulting node should report that location. Reifying one with no annotation should raise the mismatch error. getAnnoCount should be 1, and the function type's annotation list should contain location. Most importantly, the abstract constant produced by the equation should expose the same location as the concrete node it came from. I should also check that it does so without forcing the location eagerly.